The factory method for the monthly points-detail fragment takes parameters named YearValues, MonthValues and IntegralValues. These plural, capitalized names break Java naming conventions and are confusing next to the singular bundle keys. The parameters should follow standard lowerCamelCase naming, with no change in behaviour.

The static factory newInstance on JiFenDetailMonthFragment builds a Bundle and stores three strings under the keys "YearValue", "MonthValue" and "IntegralValue". The comment above it says these are read back in managerArguments. Its parameters are called YearValues, MonthValues and IntegralValues. The capital first letter looks like a type name, and the trailing "s" suggests a collection even though each parameter is a single String. The class also has a field IntegralValue, so the names are easy to mix up when reading. I am renaming the parameters to yearValue, monthValue and integralValue.

The bundle keys stay exactly as they are, because whatever reads them back in managerArguments depends on those literal strings. I am deliberately leaving the field names alone so this stays a local rename with no effect outside this method. Parameter names are not part of a Java call signature, so callers need no changes. A test only needs to confirm that newInstance still puts each argument under its existing key in the fragment's arguments.